When the photo preview is in 360 VR mode it first shows a small thumbnail and then calls the image view again with the full-size photo. The VR display must end up showing the full photo, not stay on the thumbnail. Nothing currently guards this, so a regression would go unnoticed until someone sees a blurry VR preview. Behaviour in VR mode should be pinned down by a test.

FNVRImageView switches into a VR presentation when the stored vr_fisheyes_mode setting is MODE_360_VR. In that mode a separate inner view, which the test helper vrViewOf reaches, displays the bitmap. The existing tests cover switching modes through refreshIfChanged, but not what happens when setImage is called twice in a row. That second call is what the preview does: thumbnail first, full photo after. The risky case is when both calls carry the same resolution string, here "3840x1920". If the VR path skips work when that resolution string has not changed, or keeps the drawable from the first call, the thumbnail would stick. I have not confirmed that the current code does either of these, so I want a test that shows how it behaves.

The test builds a Robolectric activity, initialises AppContext, sets the VR mode and attaches the view. It then calls setImage with a 200x100 bitmap and then with a 400x200 one, using the same resolution string both times. It asserts with assertSame that the inner view's BitmapDrawable holds exactly the second bitmap. I check identity rather than size or equality because the question is which bitmap instance is displayed. The cast to BitmapDrawable assumes the VR view is given its image as a bitmap, which still needs a look. If the test fails, the fix belongs in FNVRImageView's VR branch of setImage.